In the selected-tags list on the candidate details screen, rows sometimes show the wrong colours. When a row that showed a coloured tag is reused for a tag with no colour, it keeps the old tag's background and text colour. Tags without a colour should always show the layout's default look, so that the colours never mislead the user about which tag is which.

The binding method sets the tag name. If TagColor is not null or empty, it builds a tinted drawable from bg_blue_radius_xlarge_selector and applies colours to the row. If TagColor is null or empty, or fails to parse, it leaves the row untouched. Because RecyclerView recycles holders, "untouched" means whatever the last bound entity left behind. A colourless tag, or one with a bad colour string, therefore inherits a previous tag's styling.

I'll capture the layout's original state once in the ViewHolder constructor, right after ButterKnife binds: itemView.getBackground() and tvContent.getTextColors(), stored in final fields. At the top of each bind I restore both before the colour branch runs. The reset covers the null/empty case and also the parse-failure path, since that path logs and skips. I restore the captured ColorStateList and drawable instead of hardcoding a colour or resource, so any selector states in the layout survive. I'll update the comment to say that missing colours keep the layout defaults. A test should bind a coloured tag and then a colourless one to the same holder, and check that both the background and the text colours are back to their initial values.